The currency database open helper talks to Room's internal utility layer directly. It runs its create and drop statements through Room's SQLite helper and builds and reads table descriptions with Room's own table-info and column types. That ties the schema code for the Currency, CurrencyLatest and CurrencyTimeLine databases to an internal Room API. I want the helper to go through the app's own SQL-execution and schema-description layer instead. Table creation, dropping and schema validation must behave exactly as they do today, including the identity hashes and the Expected/Found validation message.

Right now `CurrencyOpenHelper` switches on `databaseKind` in three places. Kind 0 is Currency, 1 is CurrencyLatest, and anything else is CurrencyTimeLine. When creating tables, it calls `SQLite.execSQL` to create the entity table and `room_master_table`, then does an INSERT OR REPLACE of row 42 with that schema's identity hash. When dropping, it drops the entity table. When validating, it builds a map of `androidx.room.util.TableInfo.Column` objects and wraps them in Room's `TableInfo` with empty foreign-key and index sets. It compares that against `TableInfo.read` on the live connection and returns a failing `ValidationResult` with the Expected/Found text on mismatch.

The problem is the dependency itself. Every one of these calls reaches into `androidx.room.util` and `androidx.sqlite.SQLite`. Any change there touches this class in many places. I want a single seam the app owns: one call to execute SQL, a column type, a table-description type, and a reader that captures the on-disk state.

I could reimplement table reading myself from PRAGMA queries. I am not doing that. Validation compares the expected and read descriptions for equality and prints both. Any difference from Room's own reading logic would make existing databases suddenly fail validation. So the new `app.schema.Column` and `app.schema.TableInfo` only wrap Room's objects. `equals`, `hashCode` and `toString` delegate to the wrapped `info`, so the comparison and the message text stay the same. `TableInfoReader.read` calls Room's `TableInfo.read` and wraps the result. For SQL execution, `AdsConfig.execSql` is the entry point. The name is unclear for a database helper, and I still need to check that it simply executes the statement on the given connection, with no extra behaviour.

The column constructor uses a different argument order: primary-key position, name, type, default value, NOT NULL, origin. Room's order is name, type, NOT NULL, primary-key position, default, origin. This is the easiest place to slip. Swapping the boolean and the int would not compile, but putting the wrong int in the primary-key slot would. I have to keep `code` and `base` at 1 and every other column at 0. `checkedDate` must remain the only column with NOT NULL false, and every origin must stay 1. I also need to rewrite the comment above the Currency columns to describe the new positions. The hashes, the SQL text and the `room_master_table` handling stay untouched, so existing installs still pass the identity check.

A few smaller points. `TableInfo.equals` uses an `instanceof` check on the wrapper, so a comparison against a raw Room object returns false. That is fine here because both sides go through the wrapper. The wrapper constructor takes a raw `Map` and casts each value to `Column`, so every map value must be the new type. The foreign-key and index sets are passed straight through as empty `HashSet`s. The import of `androidx.sqlite.SQLite` goes away, but `SQLiteConnection`, `RoomOpenDelegate` and `DBUtil` imports remain. Other files that use `SQLite.execSQL` or Room's `TableInfo` probably deserve the same treatment, but that needs a look.

A test should open a fresh database for each of the three kinds and assert that validation succeeds. It should also create a Currency table where `checkedDate` is NOT NULL, or where `code` is not the key, and assert that validation fails. That failure message should contain "Expected:" and "Found:" with Room's usual column rendering. Finally, the test should confirm that row 42 of `room_master_table` holds the expected hash after creation, and that the drop path removes the entity table.